On the Excel shortcuts screen, if the app opens once without a network connection, the ad banner is hidden and never comes back, even after the connection returns and the screen is shown again. The banner should reappear whenever the screen is shown while online. Also, the list wrongly gives "Ctrl + Y" for underlining selected text. It should say "Ctrl + 4", so users are not taught the wrong key.

Right now `loadAd` looks up the `AdView` in `rootView`, builds an `AdRequest` and loads it, but it never touches visibility. The network check runs every time the view is requested, and when offline the other branch sets the banner to GONE. The root view appears to be built once and reused, so that GONE state probably carries over. On a later online call `loadAd` then loads into a view that stays hidden. The comment above the check even says it is never made visible again. Other fragments such as Firefox, Photoshop, Keymap, Mail and Hindi follow the same pattern and need the same fix.

I'll set the view to VISIBLE inside `loadAd`, just before `loadAd(adRequest)`, rather than in the online branch of the check. That way any caller of `loadAd` gets a visible slot, and the offline path stays as it is. The comment also has to describe the new behaviour. Separately, I'll change the "Ctrl + Y" underline entry to "Ctrl + 4". A test should go offline, open the screen, come back online, reopen it, and expect the banner to be VISIBLE. It should also check that the list has a "Ctrl + 4" underline entry and no "Ctrl + Y" one.